The HTTP failure handling behind project sync is not wired to the client it belongs to. The handler that logs errors, shows messages and signs the user out expects its owner to be a separate error-handler type, and it checks response statuses against constants of its own rather than Ktor's status codes. So a 429, 401 or 400 from the server is not handled as intended. The handler should run against the server API client and match Ktor's status values. Then rate limits, expired sessions and bad requests get the right message or sign-out.

Branch 2 of ProjectSyncContinuation is the handler that receives a failed call's cause and its HttpRequest. The factory that builds it and the body that runs it both cast `owner` to NetworkErrorHandler, and the body reads `notifier` from it. The body then reads `response.status()` and compares it to StatusCode.TOO_MANY_REQUESTS, StatusCode.UNAUTHORIZED and StatusCode.BAD_REQUEST. On a null message, the branch that expects a String calls TypeCastErrors.throwNullCast.

The object that actually owns this handler is probably the ServerApi client, not a separate handler type. If so, both casts fail before any status is checked. The comparisons are also suspect: the status comes from a Ktor HttpResponse, so it is a Ktor HttpStatusCode. Comparing it against a different constant type can never be equal. The null-cast helper has the same mismatch: the standard Kotlin runtime raises this failure through Intrinsics.throwJavaNpe with the same message text.

I could keep a separate handler class and hand it the client's pieces, but that only moves the wiring problem. The cleaner route is to make ServerApi the owner in both casts and let it expose what the handler needs. That is a `notifier` property backed by its existing cache store, and a `signOut` that takes the handler's continuation and starts `resetClient`, returning either COROUTINE_SUSPENDED or Unit. The handler's calling convention then stays as it is. For statuses, I'll compare against HttpStatusCode.TooManyRequests, Unauthorized and BadRequest, which is how Ktor itself names them. Equality there is probably by status value, so a response with the same code matches.

The per-path rules must not shift. A 429 logs "too many request" and shows the rate-limit message only when the encoded path ends with "/order/products". Any other path is just logged. For a 401, the "/order/wechat" check and the other order path check come first and only reset the notifier. The refresh path shows the expired-session message and then signs out, and every other 401 is left alone. The 400 branch still resolves the call's body type. A failure in typeOf is swallowed, leaving only the class with a null type. A null where a String is required still throws with "null cannot be cast to non-null type kotlin.String".

ServerApi has to gain `notifier` and `signOut`, and the imports here need Intrinsics and HttpStatusCode. Any other code still referring to NetworkErrorHandler for this handler needs a look.

Tests should build the handler with a ServerApi owner and pin down several cases. A 429 on "/order/products" shows the message, while a 429 elsewhere only logs. A 401 on "/order/wechat" only resets the notifier. A 401 on the refresh path shows the message and signs out. A 400 goes through the body-reading branch without the owner cast failing.